The permission helper classes for our activities (account creation, topic detail, person data, comment detail and the old write-post screen) call their permission checks through an import named `r.a.a_2`, with methods `b`, `d` and `e`. Nobody can tell from these calls what is being checked, which makes the camera and storage permission flows hard to review and maintain. The calls should read as plain permission-checking operations, and the permission behaviour must stay exactly as it is.

Today each helper such as `CreateAccountPermissions` calls `a_2.b(target, perms)` before running an action like `doTakePhoto` or `doTakePicture` at once. If that check fails, it calls `ActivityCompat.requestPermissions` with a request code. In the result handler it calls `a_2.e(grantResults)` to decide whether to run the deferred action. If that fails, it uses `!a_2.d(target, perms)` to decide whether to show `showNeverAskAgain` or `showNeverAskAgain1`. Where the names `a_2`, `b`, `d` and `e` come from is unclear. Going by how they are used, they behave like a self-permission check, a grant-results check and a rationale check, and the PermissionsDispatcher library's `PermissionUtils` offers exactly `hasSelfPermissions`, `verifyPermissions` and `shouldShowRequestPermissionRationale`.

I'll point each helper at `permissions.dispatcher.PermissionUtils` and keep the same control flow: the same arrays, request codes, negation and callbacks. I won't write a local wrapper or fall back to `ContextCompat` checks. The library method names already say what each check does, and a hand-written version could drift on edge cases such as empty grant arrays. The library dependency has to be present in the build, and whatever defines `r.a.a_2` probably should go once nothing else references it; that still needs a look.

The other helpers (`TopicDetailPermissions`, `PersonDataPermissions`, `CommentDetailPermissions`, `WritePostOldPermissions`) get the same treatment so that no call site is left on the old import. A test should check three paths for each request code: the action runs when permissions are granted, the never-ask-again callback fires when the request is denied and no rationale would be shown, and neither happens when the request is denied but a rationale would be shown. Unknown request codes should still do nothing.